The profile test suite checks following and contacts, but nothing covers the signed-in user's own profile page or the nickname editor. We want an end-to-end test for that path. It opens the profile from the side menu and checks that the stored counts for likes, followers, photos and videos, and the user's number, appear correctly. It then edits the nickname and checks that a blank nickname and an over-long nickname are rejected. Finally it saves a valid nickname and confirms the new name reaches the server, the edit screen and the menu. This guards the "my profile" and "change nickname" stories against regressions.

Today ProfileJobsTest covers following through helpers that save `_Followee` rows with CloudServer and wait with `until`. It has no scenario for the user's own profile. I want one test that seeds data, walks the real screens, and checks both what is displayed and what is stored.

For seeding, the existing `user`, `signedIn` and `follow` helpers give me two followers, Vic and Wes. I still need a like, photos and short videos. A like is just a `VideoLike` row with `user` and `like` pointers, written the same way `follow` writes its row. Photos and videos need real files. I'll upload a tiny AVFile for each, then store `Photos` rows (user, image, addTime) and `ShortVideo` rows (user, name, url, thumbnail). A small helper turns an AVFile into the `__type: File` map with its objectId. Uploading through AVFile and not faking a file map matters, because the profile probably resolves the files when it loads them. The exact schema the screens query still needs a look against the activity code.

For navigation, I launch MenuActivity from the main screen's `mImagInfor` and click `inforLT`, which should open NewPersonalActivity. Its content sits in a RecyclerView `rv`. I wait until the adapter exists, then expect the profile's own sections plus the seeded videos, which I'm writing as 5 + 2. I check the nickname, praise "1", attention "2", the numeric `userId` in row 3, and that the photo strip in row 0 shows 3 items. I believe that is the two photos plus an add tile, though I should confirm it. Rows in a RecyclerView may not be bound until they are on screen. So a `row` helper scrolls to the position, idles briefly and takes the view holder's itemView. Reading a child view straight off the RecyclerView would be flaky.

Editing goes through `edit` to PersonalEditActivity, then the `nicknameArea` in row 1 to UpdateNicknameActivity. The edge cases are the point here. Whitespace only must give the error "昵称不能为空" after save. "Umberta the Great" must show "字数已满" and be cut to "Umberta the Gr", which pins the length limit to what the field actually keeps. Then a valid "Umberta" is saved, and I wait for `isFinishing`. I read errors through `EditText.getError` in a small helper that returns null when there is no error.

For the outcome, I check three places. The `_User` row found by objectId must hold the new nickname, which I get by filtering `CloudServer.objects`. The edit screen's row must show it, and so must the menu's `name_tv`. The last two catch stale UI that only refreshes on a cold start. Keeping the `menu` and `editRows` references from earlier lets me read them after returning.

This needs imports for RecyclerView, AVFile and the four activities. I also need two `text` overloads, one reading from an Activity and one from a View, so rows and screens can be read the same way. No production code changes. If an assertion fails, it points to a real gap in the profile or nickname flow, not to the test.